The login screen for the problem-reporting section uses several vague local and field names, which makes the login flow harder to follow than it needs to be. A reader has to trace each one back to learn what it holds: the animated GIF view field, the flag from the network check, and the string the verification thread returns. I want these names to say what they hold, so the code reads clearly and is easier to maintain. Behaviour, layout and messages must stay exactly as they are.

In Problem_Login there is a field gf1 that holds the GifView found by R.id.img_gif_view. It is given the gif1 drawable, an 80 by 80 display size and the COVER image type. In the handler branch for msg.arg1 equal to 1, the result of NetworkProber.checkNet goes into a boolean called bl. The verification result from msg.obj goes into a String called str. The code then checks str for null, which means the network call failed, and for "anyType{}", which means the login worked. None of these names tells a reader what the value means, so this is a readability problem only.

I'll rename gf1 to gifView, bl to netOk and str to result, and change every use inside the places these names are used. The conditions and comparisons stay exactly the same. I'm renaming and nothing else: I'll keep the redundant "== true" comparison and the Log.e call that still prints the literal "bl", because changing them goes beyond renaming and could quietly change what ends up in the logs. Leaving the log text alone is on purpose.

gf1 is a package-private field, so other code in the same package could refer to it. Before renaming it I need to search the project for any outside use. bl and str are local variables, so renaming them stays inside the handler block. I also have to check that no netOk or result name already exists in the enclosing scope, to avoid shadowing or a clash. The main proof is that the code compiles. A manual run should show the same GIF, the same network-error toast when the result is null, and the same success path when the result is "anyType{}".